The insert-item popup still reaches the rich text editor through unclear names: a class called `_11`, an accessor `_0_6` and a refresh method `_0_2`. The classes around it are being given readable names. This popup should use the same vocabulary so the insertion code can be read and maintained.

When the popup has data, it looks up the editor panel through `StyleOption.getEditor(ButtonMouseListener.getOwner(listener))`. It then gets the text area from that panel with the static `_11._0_6` and inserts `data._0_2()` at the caret position. Any exception from the insert is swallowed. Last, it calls `_0_2()` on the text area, which probably swaps inserted codes for icons. `StyleOption` and `CaretTracker` are moving to a renamed editor type, `TextPanel`, with a `getTextArea` accessor to a text area that has a `currentAttributes` field. Because `getEditor` now returns `TextPanel`, this file no longer compiles until it uses the same names.

I keep the behaviour exactly as it is. The same lookup chain, insert call, empty catch and trailing refresh stay, with the refresh call renamed to `replaceIcons`. I leave the repeated lookup and the silent catch alone, since reworking them is not part of a rename. The editor class must also expose `getTextArea`, and its text area `replaceIcons`, under those names, and that still needs a check. A test only needs to confirm that the insert still lands at the caret and the icons still refresh afterward.